Dragging the scroll-speed seek bar on the mantra reading screens does nothing to the auto-scroll speed. The bar restarts scrolling and shows the pause icon, but the chosen speed is discarded. The drag should actually change how fast the text scrolls.

In KrishnaMantraActivity's onProgressChanged, a drag while seeking is true calls ReadingSettingsActivity.startAutoScroll and swaps the toggle to the pause drawable. It also computes progress / 20 into a local scrollSpeed that is never read. So the speed value never reaches anything, and the scroller probably keeps using whatever step it had before. The same dead local (or a reassigned parameter) appears in the other mantra activities and player fragments, and GayatriMantraActivity's getScrollingSpeed does the same.

The fix is to keep the existing progress / 20 mapping and store the result in a shared static, ScrollConfig.scrollStep, in app.colorpicker. The auto-scroll runner can read it on each tick, so no new parameter is needed on startAutoScroll or its callers. Every listener gets the same one-line change plus the import. I still need to check that startAutoScroll's loop really reads scrollStep rather than a fixed increment. I also need to decide what a progress below 20 should do, since it gives a step of 0 and may stall scrolling. A test should move the bar during a drag and assert that scrollStep equals progress / 20, and that it is left unchanged when seeking is false.